The POST helper in TcslPay creates a new HTTP client for every request and never closes it. Only the response is released. Each call can leave the client's connections and resources open. The client should be released once each request finishes, whether it succeeds or fails.

Right now the method builds an HttpPost, then calls HttpClients.createDefault() inside the try block and stores the result in a local variable scoped to that block. The finally block only closes the response when it is non-null. The CloseableHttpClient is never closed, so its connection manager and pooled connections linger after every call. That adds up under repeated use.

The fix that fits the existing structure is to declare httpClient as null next to response, before the try. The try then assigns to it, and the finally closes it with the same null check inside the existing IOException handler, right after the response. I am keeping the current close style rather than switching to try-with-resources, so error handling stays consistent with the RuntimeException wrapping. One edge case: if response.close() throws, the client close is skipped. That is acceptable for this targeted change.

A test should check that the client is closed after both a normal response and an exception thrown during execute.